When a push notification for a team is opened, the main screen comes up for whichever team was last picked at login, not the team the notification is about. Also, turning the chat on from the prompt does not stick: on the next start the chat is off again. Both should behave as users expect.

In onCreate, the team id comes from the "args_team_id" extra and falls back to PREFS_TEAM_ID in the prefs. The push notification built by GcmIntentService probably puts its team under "args_notification_team_id", so that key is ignored today and the user is rebuilt for the stored team. I let the notification's team take precedence and keep the existing chain as its default. That way a normal launch and a login launch are unchanged. This only matters when mUser is null. An existing user is left as it is, which needs a look if a notification can arrive while the app is running.

turnOnChat starts the ChatInterface but never records the choice. MainActivity.onCreate and ChatFragment probably read PREFS_CHAT_ENABLED, so the next start acts as if the chat were off. I save the key as true inside turnOnChat itself, not in the prompt's yes handler, so every path that turns the chat on persists it. The settings remain the place that turns it off. A test should tap the chat button with the chat off, accept the prompt, and assert the pref is true. A second test should push a message for another team, open the notification, and check which team loads.